In TopicDetailViewMode.handleListResult, the response's data object is fetched repeatedly and held in a string of numbered locals (data, data2, data3, data4). Each getAfter check re-reads getData(). The paging logic is therefore hard to follow and easy to get wrong when someone edits it. I want the method to read the data once and reuse it, with paging behaviour unchanged. This includes the end-of-feed rules for empty pages and for a repeated cursor, on both the latest and hot feeds.

Right now handleListResult declares three uninitialised locals up front. It reads getData() into data4 for the records check. Then the cursor section calls discoverListModel.getData() three more times, inside ternaries, assigning to data3, data2 and data in turn just to reach getAfter(). The logic itself is sound: an empty cursor does nothing, a cursor equal to the stored one (latestCursor or hotCursor) stops the feed, and a new one is stored. The noise hides that. I'll read getData() once into a single local named data and reuse it for the records and all three getAfter reads. This assumes getData() returns the same object each time within one call, which is probably true for a plain model getter, but I should confirm it has no side effects.

I'll keep the existing `discoverListModel == null ||` guards even though checkNotNullParameter already rules that out. They are harmless, and removing them isn't needed to get clarity. The checkNotNull(after) still holds, because the isEmpty guard ensures after is non-null. TopicViewModel.updatePaging has the same repeated-getData pattern, so I'll give it the same treatment for consistency. Tests should cover both feeds: a null or empty records list, a null data object, an empty after, an after equal to the stored cursor (hasMore becomes false), and a new after (stored, hasMore stays true).